The mixed photo/video camera screen crashes when no watermark marker fragment is present. Taking a photo, tapping the location icon, finishing a capture in photo mode and preparing the watermark image for a video all assume the fragment exists. Separately, recording a video can fail on a fresh install because the cache folder it writes into may not exist yet. The screen should work without a watermark: photos are saved unmarked, the location button does nothing, and video recording starts and saves whether or not that folder already exists.

Right now `CameraMixedActivity` calls through `markerFragment` in several places with no null check. The photo save path passes `markerFragment.getContentView()` to `ActivityUtils.drawWatermark`. The location click handler calls `bindEvents()`. The routine that renders the marker view to `video.png` in the cache dir reads `getContentView()` up front. In the capture callback, `MixedPhotoCaptureCallback` calls `initData()` when `isPhotoMode` is set. Whenever the fragment is null, and probably that happens when the watermark is turned off or the fragment is never attached, each of these throws.

I am guarding each call site rather than always creating a fragment, because a missing watermark is a valid setup and should simply mean no overlay. For the photo path I pass a null view into `drawWatermark`, so I still need to check that it copes with a null view and returns the bitmap unchanged. In the video PNG routine, a null view currently sets `bitmap = null` and then falls through to the rest of the method. I am returning null right away instead, which fits the comment that null is returned on I/O errors, so callers should already treat null as "no watermark". I need to confirm that. In `MixedPhotoCaptureCallback`, the `initData()` call gets the same null check.

The video file is written under `getCacheDir()/video/`, and nothing creates that folder. I am calling `mkdirs()` on the file's parent before preparing the recording. It does nothing if the folder already exists, and `getParentFile()` cannot be null for this path. Tests should cover a photo capture, a location tap and a video recording with no marker fragment, plus a first recording on a clean cache.